The balance screen jumps into the withdraw flow, or the add-bank prompt, as soon as its data finishes loading, even if the user never tapped anything. That navigation should happen only when the user asks to withdraw, not just because the screen opened.

Today, when the user is logged in, two coroutines run side by side. One sets `accountInfo` from `getBankAccountInfo()` and the other sets `bankAccounts` from `getBankAccounts()`, and each then calls `updateState()`. Whichever finishes first returns early on the null check. The second finds both values present and posts an event: add a bank if `bank.accounts` is empty, otherwise open the withdraw flow. So simply opening the screen fires a navigation event. I don't want to guard this with a flag. The loaders just shouldn't decide anything.

I'll move each fetch into its own loader, `loadDepositInfo` and `loadBankAccounts`, that only stores its result and no longer calls `updateState()`. Then `updateState()` becomes the tap handler. I still need to check that the withdraw button is actually wired to it. Its null guards stay, so a tap before both loads finish returns without doing anything. Whether that early tap needs some feedback still needs a look. A test should pin down three cases. Loading both values without a tap posts no event. A tap after loading posts add-bank when the account list is empty and withdraw otherwise. A tap before either load completes posts nothing.